Saving a scheme does not handle two situations properly. First, when a work centre's calculation-result sub-rows are in category "A" but have no material filled in, the save does not report the "有且只有一行能参与排程计算" problem. It should report it just as it does for a named material, showing an empty material name. Second, two shifts that both run past midnight (for example 22:00–02:00 and 23:00–01:00) are not reported as overlapping. Both cases should block the save with the usual messages, so that bad schemes are not stored.

The scheme save check groups calculation-result sub-rows of category "A" by material and requires exactly one row per group to take part in scheduling. A row with no material set probably either breaks the check or drops out of grouping, so such a scheme gets no message. That is wrong. A row with an empty material is still a category "A" row, and the rule applies to it. I want it to fall into a group keyed by an empty material name. The message then reads "“工作中心分录”第1行,“计算结果项子分录”物料“”有且只有一行能参与排程计算。", and the bill is rejected. I prefer this to quietly skipping the row. Skipping would let a scheme with no schedulable row through. The existing material-control-group path already shows the pattern for reporting a group that has no participating row.

The shift overlap check handles one cross-midnight shift paired with a same-day shift. With 79200→21600 against 18000→28800 it already reports an overlap. When both shifts cross midnight, 79200→7200 and 82800→3600, the intervals are probably compared without shifting both end times past 24:00, so the overlap is missed. The comparison needs both crossing intervals mapped onto the same extended timeline, or split at midnight, before checking for intersection. The existing 24-hour total and empty-start checks must keep behaving as they do.

In the test, I add the no-material scheme to the batch of invalid bills. I assert its message and raise the expected message count to 7. The saved-bill count stays at 2, which shows the new bill is refused while the valid ones still save. For shifts, I add the double-midnight pair to the table with the expected text "第1行工作中心对应的班次能力分录时间段有重叠。". The existing cases keep their order and messages.